In the lyric server tests, the loop that polls until the "Please wait" placeholder is replaced is copied into more than one test. One copy sits inside the helper that opens the first search result, and another sits in the connection-error test. The polling should live in a single place, so that tests waiting for a lyric or an error stay consistent and are easy to maintain.

Right now `showFirst` does four things. It selects index 0, fires "showLyricCommand", and awaits the `LyricDetail` form. It then polls up to 200 times with a 50 ms sleep while the form text still starts with "Please wait". The connection-error test already holds its own `detail` form, because it first checks the placeholder text. So it cannot call `showFirst`, and it repeats the same 200×50 ms loop inline before asserting "Connection error: 0". If the timeout or the placeholder prefix ever changes, the two copies can drift apart.

I'll split the polling out into its own helper that takes the detail form and returns it after waiting. `showFirst` then becomes select, fire, await, and call that helper. The error test calls it directly on the form it already has. Making `showFirst` take options, or adding a flag to it, would mix selection with waiting for no gain. The bounds, the sleep, and the prefix check stay exactly as they are now. Both the error test's assertion and the lyric tests' assertions should still pass unchanged.